A few local variables in the question list view have misleading or noisy names. The paging request's page size is called `offset` even though it is the number of items to fetch, and `start` is already the offset. The date formatter and cache manager locals carry `m` and `a` prefixes that suggest fields or articles. These should read as what they are, with no change in behaviour.

In the paging method, `start` is 0 on refresh and otherwise `this.questions.size()`. The value 20 is passed to `ApiUrls.ForecastMyQuestionList` after it. Calling that 20 `offset` is wrong, because `start` is the real offset and 20 is how many questions one page asks for. The page-size comment above it already assumes pages of 20. Renaming it to `count` makes the format arguments read as start and count. In `formatDate`, the local `mSimpleDateFormat` uses the member-field prefix. In `loadLocalCache`, `aCacheManager` has a stray `a`. I am renaming these to `dateFormat` and `cacheManager`. I am not pulling 20 out into a constant, which the code might suggest. That would go beyond naming, and for now the value only appears here.

These are method locals, so nothing outside each method has to change. The request URL stays the same, and since it doubles as the cache key, cached entries keep working. Related files get the same kind of cleanup, for example `action` becoming `touchY` where it holds a y coordinate. No new test is needed. Any existing check on the built URL for a first page and a following page should still pass unchanged, which confirms the rename only.